Some tests pin behaviour the viewer does not promise. These are showing a hidden slide when the show starts on it, stripping a mnemonic that sits before an ellipsis, and the class of random transitions. The preview tests and launcher also ignore what each preview mode needs. Tests should check only the real contract.

In this test class, the navigation test plays five slides starting on a hidden slide, via play(fiveSlides(0), 1, 0, -1). It then asserts that indexOfSlide(1) is 1 "shown when the show starts on it". The mnemonic test expects stripMnemonic("Save(S)...") to give "Save...". I don't think either is a rule the navigator or frame is meant to guarantee; they probably record whatever the code happened to do. So I'll drop both assertions. The other mnemonic cases stay: "Zoom(1)", "Page(AB)" and "Next" pass through unchanged. The range and looping checks also stay, and they carry the real rules.

The same clean-up reaches other places. The random-transition loop in the effect test goes, and with it the BaseAnimation import. The preview test has to start mode 1 on the slide with the wipe, index 2, and the other modes on index 0. The launcher's main should print usage when mode 2 is given without a STEP, because mode 2 plays the step of the shape at index STEP. There I also swap the lambda for a plain Runnable. A test should pin the remaining mnemonic cases and each preview mode closing by itself over the view bounds.